When strong push is on, a friend's message that arrives by sync should raise a local notification titled with the friend's name. Tapping it should open the one-to-one chat. The existing strong-push test must still describe a user who has push enabled, so it keeps checking strong push.

Right now the StrongPushTest setup starts a test WorkManager with a synchronous executor. It sets PushManager's channel to a XiaomiPushChannel and then drains every service the app started on its own. It never sets the user's push-enabled setting. The notification work will probably make the push and strong-push path check CommSettingManager's push flag. In a fresh Robolectric run that flag is likely off, so this test could fail for a reason that has nothing to do with what it checks. I will call CommSettingManager.putPushEnable(true) in setUp. I put the call before the drain loop so that any service it might start is cleared before the test asserts. Making push on by default in production code would also fix the test, but it would change behaviour for real users, so I am not doing that.

A new MessageNotificationTest will cover the feature itself. It logs in, befriends "Bob", stores his user and friend relation locally, turns strong push on, and has him send a message through the server. It then waits for a notification tagged "user" with his id. It checks that the title is "Bob" and that the content intent's data is the xqchat user_chat link for his id. Other tests that rely on push probably need the same flag set; I still need to check them.